An app whose icon is not a bitmap, such as a plain color resource, gets its icon wrongly treated as missing once the icon cache is in play. Writing its cache file fails and leaves an empty file behind. That empty file looks just like the marker for a package that has no icon. Such icons should keep showing correctly after the in-memory cache is cleared, by being read again from their package.

When the icon cache in Main adds a new image, it opens a FileOutputStream on the cache file. It then decodes the raw resource with BitmapFactory.decodeResource and compresses the result to PNG. For a color resource, decodeResource returns null, so the compress call throws. The catch block swallows the error, but the file has already been created empty. It is also never closed. Later loads see an empty file and treat it as the marker for a package without an icon.

I'll hoist the stream out of the try. In the catch I close it quietly, guarding that close because os may still be null or the close may throw. Then I delete the cache file so no false marker is left.

I considered checking for a null bitmap before opening the stream. Cleaning up in the catch is simpler, though, and it also covers other write failures.

The test should install an app whose icon is android.R.color.black. It should load that icon and check it is a ColorDrawable. It should then clear drawableCache, load again, and still get a ColorDrawable. The existing check on the zeta marker file stays as it is.